The coin history list behaves badly. After the first screen loads, scrolling down skips straight past the second page. Once the last, shorter page is in, pulling up asks the server again for a page number that makes no sense. Pull-to-refresh often leaves the old list on screen instead of the new first page. When a request fails, the loading indicator keeps spinning and the user is never told what went wrong. The list should page through the history in order, stop asking once it has everything, refresh properly, and show failures to the user.

`startSearchAction` works out the next page as `portletBookList.size()/10 + 1`. The request's page size is probably 20, which is what the server appears to return. After the first page of 20 items, that formula asks for page 3 and page 2 is never fetched. A short final page also sends another request. I'll switch the divisor to 20 to match the request. When the list size isn't a multiple of 20, the last page was short and there is nothing more to fetch, so I only finish the pull/load state and return. An empty list still gives 0 % 20 == 0, so the first load through this path requests page 1. A total that is an exact multiple of 20 costs one extra request that comes back empty, which is acceptable.

The refresh bug is about ordering in `ShowCountPayList`. It calls `setPullLoadMoreCompleted()` first and only then checks `mPullLoadMoreRecyclerView.isRefresh()`. Completing the view probably clears its refresh state, so the check is usually false and the page-1 data is thrown away. I'll read `isRefresh()` into a local before completing and branch on that. The alternative is to move the completion call below the branch, but that would mean completing in every exit path. Capturing the flag keeps the method's structure as it is.

`showErrorMsg` is currently empty. On failure the spinner never stops, and `startRefresh` stays true. The next successful load-more would then be treated as a refresh, and since the view is not refreshing, its results would be dropped. I'll complete the pull/load state there, reset `startRefresh` to false, and show `errMsg` in a short `Toast` using the fragment's `context`. That needs the `Toast` import. The comment in the initialisation code that describes the 0/10 arithmetic also needs updating to 20. I should still check that the refresh listener sets `startRefresh` and requests page 1 directly rather than going through `startSearchAction`, because the new early return would otherwise block a refresh of a short list.

A test should pin down the following. With 20 items, load-more requests page 2. With 25 items, load-more makes no request and the spinner stops. A refresh that succeeds replaces the list with the page-1 results. An error stops the spinner, shows the message and clears `startRefresh`, so the following load appends rather than being dropped.